Chocolate variants do not get their own saturation. When a variant's food properties are built, saturation is looked up for the base chocolate item instead of the variant being created, so the values are probably wrong or the same for every variant. Effects are already resolved per variant, and saturation should be too. Separately, the shared variant interface and its methods have unclear names that make this code hard to follow, and they should get readable names across the project.

In `ChocolateItem.k7_1430`, each variant is created lazily. It gets its registry name from the base name plus the suffix from `k2_1428`, and it is stored in `items[meta]` before its food is built. The comment explains why: `getEffects` finds the variant through `items[]` and `getMetadata`, so `getEffects(item)` resolves correctly. The saturation call, however, passes `this`, the base item. The base is probably not in `items[]`, so whatever lookup `getSaturation` does likely misses the variant, and every chocolate ends up with the same saturation. The fix is to pass the new `item`, the same as for effects. I rely on the early store into `items[meta]` that already exists, so the ordering must stay as it is. I'll check `getSaturation` for how it handles a meta of -1, since the other variant classes return -1 for items they did not create.

I'm also doing the rename here: `k1_2623` becomes `VariantHolder`, `k7_1430` becomes `getItem`, and `k2_1428` becomes `getVariantName`. The same rename applies in `MetalItem`, `VariantBurnItem`, `CropBlock`, `PlantBlock` and the interface itself. `CropBlock` also moves its arrays from static to per-instance and shares them with its variant block. A test should build each ChocolateType variant and check that its food saturation matches the value for that type, and that effects are still added in reverse order with probability 1.0F.